The B-side order detail presenter refers to the MVP framework through short names whose meaning is unclear: a scope annotation, two injected collaborators typed with opaque classes, and the inherited model and view reached only as `c` and `d`. Nobody can tell at a glance what is injected or what the presenter talks to, and the code does not line up with the framework's documented API (`ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`). The presenter should use those readable framework names and keep exactly its current behaviour, and its sibling order and refund presenters should get the same treatment.

Today `BOrderDetailPresenter` is annotated with `a_2`, injects `c_2 appManager` and `g_2 repositoryManager`, and in its load method calls `c.queryOrderDetail("b", orderId)`. It binds the stream to the lifecycle of `d` and, in `onNext`, sends the data to `d.showOrderDetail` on success or the server message to `d.showError` otherwise. The logic is fine. The problem is that every framework reference goes through names that say nothing, so reading or changing the presenter means guessing what `c` and `d` are. I map them to the framework's own names: the scope becomes `ActivityScope`, `c_2` becomes `ImageLoader`, `g_2` becomes `AppManager`, and the inherited model and view are `mModel` and `mRootView` from `BasePresenter`.

I could add local aliases or a thin base class that hides the opaque names. That would only add a second layer of naming. Using the framework's public names directly is the smallest change and matches how the framework is meant to be used. I keep the field names `appManager` and `repositoryManager` as they are. They now plainly disagree with their types: `appManager` holds an `ImageLoader` and `repositoryManager` holds an `AppManager`. That is worth a look later rather than mixing a rename into this mapping. The literal `"b"`, the lifecycle binding, the reliance on the injected error handler for transport errors, and the choice of `showError` over `showMessage` all stay as they are.

The same substitution has to happen in `OrderDetailPresenter`, `OrderRefundProgressPresenter` and `OrderRefundSuccessPresenter`, and probably in other presenters that use the same names, which still need checking. A test should pin down three things. The model is queried with `"b"` and the given order id. A successful reply reaches `showOrderDetail` with its data. A non-success reply reaches `showError` with its message. Beyond that, the project must still compile and Dagger must still resolve the injected types.